The player factory and the player listener take the video as a `Move`, but the new player screen works with `VideoItem` values. As things stand, a `VideoItem` cannot be opened in the player. Both should take the video item directly, so the screen and tests can build a player for any video.

`YouTubePlayerFactory` holds the video as a `Move` field named `videoId`, and its constructor takes a `Move`. The class comment also speaks of "one Move". It then wires `playerRef`, `isPlaying`, `currentTime`, `duration` and `isReady` into the player it builds. `PlayerListener` has the same `Move`-typed `videoId`. The player screen in `P1.B_2` receives a `VideoItem`. A player test likewise wants to construct the factory from `new VideoItem("abc", "Title", ...)`. The mismatch is only the declared type, so I retype the field and constructor parameter to `VideoItem` in both classes. I keep the name `videoId` and leave the other parameters in their order, and I update the doc comment.

Whatever reads `videoId` to load the video probably needs a look. It has to get the id from a `VideoItem` rather than from a `Move`. A test should open the player from a `VideoItem` and check that it loads, that it plays, and that key presses toggle and seek it.